Across several activities, methods named setupBackButton, setupDivider and setupBatIcon do unrelated work: dismissing progress dialogs, reloading saved preferences, checking the network, or requesting garbage collection. The names mislead readers and make the code hard to maintain. Each method should carry a name that says what it actually does, with no change in behavior.

In DetailScore, setupBackButton has nothing to do with a back button. Its Javadoc says it clears the progress dialog: it dismisses loadingDialog inside a try, since the field stays null until showProgress succeeds. showProgress has a comment that refers to the method by its old name, and renderResult calls it. I'll rename it to dismissLoadingDialog and update the comment and that caller. The body stays as it is, including the catch for a null dialog. I'm renaming rather than moving logic into a base class, because the same misleading names mean different things in each class.

Other classes need matching renames. Team_Select and MainScoreActivity reload saved preferences, CricketSchedule and Cricket_news check the network, and several activities call setupDivider where they mean dismissProgressDialog, which presumably lives in BaseActivity. setupBackButton is public final here, so I'll search for callers in other classes. A test should confirm that renderResult still dismisses the dialog and does not throw when no dialog was ever shown.